The add-voucher collector in checkout does not build. It reads the error from a property that the result type does not have. It calls a reportability check that is not available in that form. It also uses view-model members (showError, refreshCart, voucherErrorEvent) that are not declared. The collector should compile against the current Result and CheckoutViewModel2 APIs. Its error reporting and cart refresh should keep behaving as before.

AddVoucherCollector handles each result from the add-voucher flow. On Result.Error it marks the promo as APPLY_FAILED and logs the failure. When the result is reportable, it sends a non-fatal, with getInstance's IllegalStateException caught so the collector keeps running. It then shows the message and posts voucherErrorEvent. On Result.Success with a cart, it stores the cart and refreshes. The error is read as result.throwable and checked through ErrorCheckKt.isReportable. Those should probably be result.exception and the isReportable() extension. showError and refreshCart should probably map to the view model's postErrorMessage and updateCheckoutState, each with the same argument.

voucherErrorEvent has no declaration anywhere, and no version of the fragment observes it. So I move that post into the kept-out file, next to the Venmo and save tasks, instead of inventing the field. I also record the move in that file's header. A Success with a null cart should still leave the current cart untouched and skip the refresh. Tests should pin down the order of APPLY_FAILED, logging and postErrorMessage on failure, and that updateCheckoutState(false) runs only when a cart is present.